The product detail builders in this app are full of casts that do nothing: collection lookups cast back to the `ArrayList` they already return, `findViewById` results cast to `View`, string getters cast to `String`. In `BundlePDPViewBuilder` the bundle group product lists and the progress-dialog dismissal carry such casts. They trigger redundant-cast lint warnings and hide where casts are actually needed. They should be removed across these builders without changing behaviour.

In `BundlePDPViewBuilder`, the two loops over `getBundleGroupAndProductCollection()` cast each `get(group)` result to `ArrayList<BundleGroupProduct>`. The `dismissBaseProgressDialog()` call also casts `mBaseActivity` to `BaseActivity`, right inside an `instanceof BaseActivity` check. I am treating these casts as redundant. That holds only if the collection's value type is already `ArrayList<BundleGroupProduct>` and `mBaseActivity` is declared with a type that exposes `dismissBaseProgressDialog()`. I still need to confirm both declarations. If `mBaseActivity` were a plain `Activity` or `Context`, dropping its cast would not compile.

Keeping the `instanceof` guard is deliberate. Its comment says the dialog is closed only for a BaseActivity, so I leave the check alone and remove only the cast. The same cleanup runs through the sibling builders: `ProductDetailsViewBuilder`, `EcoRebateViewBuilder` (where the cast to `ProductRebateDetail` goes, making its import unused), and `ProductCarousalBuilder`. The risk everywhere is the same. If a getter's declared type is wider than the variable, the build fails, so the compiler is the real check here. A build with lint confirming the warnings are gone is enough. A behavioural test of bundle pricing and the dialog dismissal should show no difference, since only compile-time types change.